The user tab can crash when the profile info comes back after the user has already left the screen. Loading the header avatar into a dead screen throws. The avatar should just be skipped in that case, so that navigating away during a slow load no longer crashes the app.

In FragmentUser, once the user info wrapper arrives, the code reads getHeadLogo(). If the logo is non-null and non-empty, it calls Glide.with(mContext) to load it into headerIV. The response probably arrives asynchronously. By then the hosting activity may be finishing or destroyed, and Glide refuses to start a load for a destroyed activity and throws. The fix is to cast mContext to Activity and return early if isFinishing() is true. On JELLY_BEAN_MR1 and above, isDestroyed() also counts, and I guard it with a Build.VERSION check because that method doesn't exist earlier.

I could check the fragment's isAdded() or switch to Glide.with(this). But the crash comes from the activity's state, so checking that directly matches the failure. The cast assumes mContext is always an Activity. I still need to confirm where mContext is assigned. The early return only skips the image, and the null/empty logo case is unchanged. A test should deliver user info after the activity finishes or is destroyed and assert there is no crash and no load. It should also check the normal load when the activity is alive.